In the zero contact points list, the nested item list inside a recycled row keeps showing the previous row's items. When a row's inner RecyclerView already has an adapter, the new row's description items are never bound. Each row should always display its own items.

In the bind method of ZeroContactPointsMainAdapter, I take the items from ContentDetails.get(i).getDescription(). If rvItems already has an adapter, I currently call notifyDataSetChanged on it and return early. That existing adapter still holds the old list, so the refresh does nothing useful. A recycled view holder therefore shows stale data. Only a fresh holder, with no adapter yet, gets a new ZeroContactPointsAdapter built from the current items.

The fix is to stop returning early. The one-time setup, which turns nested scrolling off and installs a vertical LinearLayoutManager, stays in the branch for a holder that has no adapter yet, so a recycled holder does not get a new layout manager. After either branch, I always create a ZeroContactPointsAdapter with the current items and recyclerViewClickListener and set it on rvItems. The notifyDataSetChanged call on the old adapter becomes redundant, but it is harmless. Another option is to push the new list into the existing adapter, but that probably needs a setter that ZeroContactPointsAdapter may not have. A test should scroll enough rows that holders get recycled, then check that each row lists its own description entries.